The map view model no longer builds against the reworked API client, which is now reached through its single instance and has renamed endpoints. The areas endpoint in particular is now separate from the bank cards one. The walking-route request also uses a hard-coded placeholder Maps key instead of the app's configured key. Its Directions host is fixed, so tests cannot point it at a local server. The map screen also needs a way to fetch the parking a transport belongs to, by the transport's serial, and to keep the cached parking list in step with the answer.

This view model loads cities, areas, transports and parkings through the API client and builds walking routes with the Google Directions client. Today it calls the client's getCities, getTransports and getParkings as static methods. It fetches areas through api.getCards. Other view models now go through ApiClient.INSTANCE, and getCards is used there for bank cards. So I am moving every call here onto the instance and switching the areas fetch to getAreas, which still returns SimpleResponse<Area[]>. The rule that decides when areas are fetched stays as it is: only when nothing is cached or the cached response holds no data. The error handling around each fetch also stays as it is.

The route request builds its GeoApiContext with the literal "YOUR_GOOGLE_MAPS_API_KEY", which cannot work in a real build. I will read the key from the google_maps_key string resource through App.instance. That depends on App.instance being set before a route is requested. I expect it is, since routes are only asked for from a running screen, but I should check that it is assigned early in the application's startup.

For tests, the Directions traffic has to be sent to a mock server. The Google client lets me pass an OkHttpRequestHandler.Builder and reach its OkHttpClient builder. That is a narrower hook than subclassing the request handler or wrapping DirectionsApi. I will add an interceptor that keeps the request's path and query and replaces only the scheme, host and port with those of a base URL. The base URL comes from the "directions.base.url" system property and is read when the context is built. When the property is absent, no interceptor is added and requests go to the default host exactly as before. Because the port is taken from the base URL, a plain local server on an odd port works. The distance guard that skips routes over 100000 stays in front of all this.

I am making the interceptor a public static nested class with its base URL exposed. That way a test can build one directly and check the rewrite, without going through the Directions library at all.

The new lookup, loadParking(serial), calls GET /api/transport/{serial}/parking through the client's getParking. It sets the loading flag to true and returns a fresh SingleLiveEvent for each call. It differs from ParkingViewModel2's loadParking, which looks a parking up by id. The callback gets both this view model and the result event, because a successful reply should first replace the cached parking with the same id and only then reach the caller. I need to confirm that ParkingUpdateCallback clears the loading flag on both outcomes and does nothing to the cache when the reply has no data. That cache update likely goes through findParking's linear search by id.

Tests should cover three things. The interceptor should rewrite scheme, host and port while keeping the path and query string unchanged. With the system property pointing at a mock server, a route request should arrive at that server. loadParking against a mock API should hit the transport-serial path, update the matching cached parking, and deliver the response on the returned event, in that order. A check that the areas load uses the areas endpoint rather than the cards one would also guard the rename.